Coroutine launches in this class, and in matching code across the project, go through the synthetic `launch$default` helper, with null placeholders and a bitmask standing in for defaults. That hides the context and start mode. Calls should pass the empty context and default start explicitly, behaving as before.

Right now the WebView setup adds the JS bridge and then starts the URL load with `BuildersKt.launch$default` on the fragment's lifecycle scope, passing null, null and a mask of 3 so that context and start fall back to their defaults. The result is correct, but the call depends on a compiler-generated default-argument bridge, and a reader has to decode the mask to see what actually runs. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the same values the defaults resolve to, so the behaviour should stay identical.

Many other call sites use the same pattern: the ViewModels, the WebView setup continuations, the gift toolbar animation and the channel collector. They should all get the same rewrite so the codebase uses one form. One file imports `CoroutineLauncher` for this and needs its import switched to `kotlinx.coroutines.BuildersKt`. For the toolbar, the returned Job still needs to be stored. A test should check that the load still starts right away on the lifecycle scope and is cancelled along with the fragment.